When a screen finishes while an inbox-status update is still running, the progress dialog stays open and is never dismissed, because the result handler returns early. That leaks the dialog's window. The dialog should be closed whenever that is still possible, without crashing on screens that are already destroyed.

Right now onPostExecute in UpdateInboxStatusTask checks activity.isFinishing() first and returns before touching progressDialog. So a dialog shown over an activity that is finishing but not yet destroyed is never dismissed, and its window leaks. I can't simply move the dismiss above the check. Once the activity is destroyed, its window is gone, and calling dismiss() then throws. That is probably why the early return was there in the first place.

So I'll dismiss when progressDialog is non-null and the activity is either null or not isDestroyed(), and clear the field. After that I keep the isFinishing() early return so the JSON handling and any other UI work are still skipped. The same reordering is needed in the other AsyncTask subclasses that follow this pattern. A test should cover three cases: a finishing-but-alive activity gets the dialog dismissed and no result processing; a destroyed activity gets no dismiss call; a live activity works as before.